The playlist detail screen does not build or behave like the rest of the IPTV feature. It is still wired to helpers, resource accessors and a DAO lookup that the project no longer uses. Its channel list also comes up empty for real playlists. Opening a playlist from the IPTV screen should show every channel imported from that playlist's source. The back, search, cancel and clear buttons should work the way they do on the IPTV screen. Tapping a channel should check access and device connection the same way the rest of the cast flow does.

DetailPlaylistActivity has a `playlist` getter that re-queries the DAO by id on every read. It filters all channels down to those belonging to that playlist and hands a copy of the list to the injected ChannelAdapter. Before a channel is cast, a `when` block first checks `lsPrefs.castEnabled()`, then whether `configApp.connectedDevice` is set. The screen is still built on `BaseActivity`, `ActivityNavigator`, `ColorHelper`, `ResourceIds`, a `setOnClickSingle` extension and `iptvDao.getPlaylistById`. The neighbouring IPTVActivity and the new cast screen use different pieces: `Hilt_*` base classes, `DialogUtils`, `ViewClicks.setOnClick` and `R`. The `AndroidEntryPoint` import also points at the wrong package instead of `dagger.hilt.android`.

The empty list comes from the filter. Each channel's `listLinkPlaylist` holds the links of the playlists it came from, but the code checks it against `playlist.namePlaylist`. Unless a playlist's name happens to equal its URL, nothing matches. A user who gives the playlist a friendly name in the add dialog sees an empty detail screen. The fix is to match on `playlist.linkPlaylist`. I am not changing the storage side to record names instead, because a link is the stable identity and a name can be renamed later. Storing names would break every rename.

For the rest, I align the activity with its siblings. I don't add shims so that the old names keep resolving. The superclass becomes `Hilt_DetailPlaylistActivity`, matching `Hilt_IPTVActivity`. The DAO lookup becomes `findPlaylistById`, which the new IptvTest also uses. Bar colours go through `getColorCompat(R.color.barBackground)`. Navigation to the cast screen goes through `DialogUtils.startCastIptvActivity`, which probably lands on the new CastIPTVActivity. I need to confirm that the extras it writes match the `NAME_CHANNEL`, `NAME_DEVICE` and `LINK_CHANNEL` keys that activity reads. Back uses the default-argument form of `finishWithAnimation` with the same arguments CastIPTVActivity passes. The four click handlers move to `ViewClicks.setOnClick(view) { ... }`. Their bodies keep toggling `viewHeader`/`viewSearch`, showing or hiding the keyboard and clearing `edtSearch`.

The pre-cast gate keeps its order: the access check first, then the device check. Users without access get the same prompt even when a device is connected. The access check now reads `lsPrefs.premium()` and opens the purchase screen through `DialogUtils.startIapForResult` with request code 1001. A missing device opens the search-device screen with request code 2002, not a connect dialog. Both request codes should be checked against whatever consumes those results. The connected device is still re-read inside the action, so if it drops to null between the gate and the click, nothing starts.

Edge cases to watch. A channel can belong to several playlists, and `contains` on the link list handles that. The `playlist` getter still hits the DAO on every read, including inside the filter lambda. That is acceptable for a small list, but it is worth noting. If the id does not resolve, what `findPlaylistById` returns needs a look. The test's `mapNotNull` over ids suggests it can be null, and the getter is typed non-null.

A Robolectric test should pin down the filter. It should add an M3U playlist with a custom name different from its URL, open DetailPlaylistActivity with `ID_PLAYLIST`, and assert that the adapter lists exactly that playlist's channels. A second playlist's channels should not leak in. A renamed playlist should keep its channels. Tapping a channel with no device connected, or without access, should start no cast screen.